Callers across the app still read cached objects through the old ObjectCache helper, while other code such as the login/logout helper already uses the newer cache class. Point the mall screen and the push services at the shared cache so reads and clears agree.

Right now MallMainActivity loads its Integral through ObjectCache.getInstance().getObject(Integral.class, "Integral"). The push services load the User the same way with get(User.class, "User"). Meanwhile LoginHelper's logout clears User, TokenBean and Integral through CacheManager. If the two helpers don't share storage, a logout could leave a stale integral or user visible to these readers. I'm moving these callers onto CacheManager, which keeps one in-memory map backed by a SharedPreferences file, keyed by class name plus key.

CacheManager keeps get, getObject and readObject, and these all behave the same. That means I only swap the import and the receiver and leave each call's shape alone. That is less churn than renaming methods at every site. Other callers of ObjectCache probably remain and still need a look before it can go.

A test should pin down a few behaviours. After remove(Integral.class), getObject must return null. A value written with put must survive a cleared in-memory map by coming back from preferences. A null User must still skip the push alias binding.